Two tests in OperationTest, bufferEditReplyAfterAnotherReportIsOpenedKeepsTheAppRunning and bufferEditIsNotSentAgainWhenTheLoginRowChanges, each open with the same four-line sequence. It finds the BUF-4001 row, taps its edit/save button, enters 1200 in the dialog and confirms. The copies can drift apart, and the tests are harder to read because the setup hides what each one actually checks. I want that step to read as one named action that both tests share. The javadoc on the SMS-report helper should also say plainly that the server already has the request when the report opens. It should not say only that the request is "on its way".

Both buffer-edit tests start the same way. They call bufferCollectionOfVo2050() to get the activity and find the row labelled "BUF-4001" in R.id.recylerview. Then they click its R.id.editSave_Btn, take the latest dialog from ShadowDialog, set its EditText to "1200" via Host.find, and click BUTTON_POSITIVE. After that the first test hands off to smsReportOpenedBeforeTheReply and the second waits for one BufferCollectionEdit request. The duplicated lines are identical, so this is pure repetition with no variation to keep.

I'll pull those lines into a private static helper in the test class that takes the OperationActivity. It sits next to smsReportOpenedBeforeTheReply and gets a one-line javadoc saying BUF-4001's amount is edited to 1200 and saved. I'm keeping the row label and the amount fixed in the helper instead of passing them in. Both callers use the same values, and the first test's assertion reads "1200" back out of the BufferCollectionEdit payload. A helper whose name states the value keeps that link easy to see. Adding parameters now would be speculative. If a later test needs another amount, it can be widened then.

Behaviour should not change. The calls, their order and the dialog lookup stay exactly as they are now, only moved. One thing to keep in mind is that getLatestDialog depends on the click having just opened the dialog. Since the helper does the click and the lookup together, that ordering holds.

I'm also correcting the javadoc on smsReportOpenedBeforeTheReply. It currently says the tasks run until the request is "on its way". That is vaguer than what the test depends on, which is that the server has the request before the SMS report opens in its place. I'll reword it to say so. No other file changes. The check is that both tests still pass unchanged: the first still sees "1200" as ColcAmt in the first transaction, and the second still sees exactly one BufferCollectionEdit.